The PDF builder for stored resumes does not compile. It refers to a JSON helper type and to permission and context helper classes that probably do not resolve. It also uses the R resource class without importing it. Because of this, the "generate PDF" flow cannot be built or run. The same JSON helper is used throughout the form fragments, the database helper and the loaders, so none of them build either. The builder should work against the standard JSON library and the Android support compatibility classes. The permission check, rationale dialog and progress dialog should behave as they were written to behave.

Right now the builder keeps a `JsonParser` field and creates it in the constructor, presumably to read the stored CONFIG preference. The storage check calls `ContextHelper.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. If permission is missing, it asks `PermissionHelper.shouldShowRationale` whether to show the "Permission required" dialog. `requestStoragePermission` goes through `PermissionHelper.requestPermissions` with request code 112. The progress dialog loads its loader drawable with `ContextHelper.getDrawable`, and the file refers to `R.string` and `R.drawable` without importing `R`. I don't know where these helper names are meant to come from. They look like thin wrappers over calls the support library already provides, and because they probably don't resolve, the class can't compile.

I'd rather not write those wrappers. I'll point the calls straight at what the code is already shaped for. `Gson` covers the JSON work, since the existing `fromJson(..., Class)` usage elsewhere matches its API. `ContextCompat` handles `checkSelfPermission` and `getDrawable`, and `ActivityCompat` handles `requestPermissions`. I'll also import `com.fenvotix.cvbuilder.R`. The call sites barely change, and the project's dependencies stay the same as what the support library and Gson already bring. One thing still needs a look: the rationale call. As far as I know, `ActivityCompat`'s method is `shouldShowRequestPermissionRationale`, so the name there has to match what the library actually exposes. The same goes for any `parse(..., String[].class)` calls on the JSON object, which should be `fromJson` to match Gson.

The same JSON type sits in `CvDatabase`, `AutocompleteLoader`, `ConfigLoader` and the Education, Association, Skill, Training and ProfessionalExperience fragments, so they all move to `Gson` at once. `ConfigLoader` has the same issue with `HttpClient`/`HttpClientBuilder`, which I'll switch to `OkHttpClient.Builder` with the same 15-second timeouts, and with `AlertDialogBuilder`, which I'll switch to the v7 `AlertDialog.Builder`. Its `isNetworkAvailable` probably needs to become public for callers outside its package.

The behaviour should stay the same. The constructor comment says an absent CONFIG parses the empty string and a null result falls back to a default, and Gson returns null for empty input, so that path should still work. The request code has to stay 112 to match the activity's result handling. A test should cover three cases. With permission already granted, generation proceeds and the progress dialog shows. When a rationale is due, the dialog appears. When permission is denied, the request fires with code 112. Parsing an empty CONFIG should land on the default config.